The novel readers send their reading analytics through more than one helper. The text reader's dialog-shown event goes through one class, while the AVG reader's read, back and exit events go through others. These events should all flow through one place for both readers, so that the novel and chapter are packed the same way and the reporting can be kept in step.

Today NovelReadPresenter reports each dialog line that comes into view through DialogReportHelper.reportDialogShow. It passes the novel id, chapter id, dialog id, the chapter's dialog count, a finished flag, the location, and the current and source page ids. The finished flag is 1 when the dialog's location is at or past the chapter's dialog count, otherwise 0. ReadAvgNovelFragment uses NovelReportUtils for its read and back events. The same kind of data ends up built in separate helpers, which is the cause of the drift. I want one tracker in the util package, called from both readers, that puts the novel and chapter into the params map the same way for every event.

In the presenter the job is only to point the import and the call at the new tracker. The argument list stays exactly the same and so does the finished calculation, so the call site itself does not change in meaning. The fragment moves its read-back and resume events to the same tracker. I still need to check for other callers of DialogReportHelper and NovelReportUtils before deciding whether either can go. A test should pin down that a dialog-shown event still carries dialog, dialog_count, is_finished and location along with novel and chapter. It should also check that is_finished is 1 exactly when the location is at or past the dialog count.